Opening a favourite's detail screen and then rotating the device breaks it. The platform cannot recreate the favourite detail fragment, because its only constructor takes the entry. After a rotation the detail screen should come back showing the same dictionary entry.

Today FavDetailFragment has one constructor, which takes a Dictionary and a title. It stores the Dictionary in a field and always sets the title to "FAVORITE". When the activity is recreated, the platform rebuilds fragments through a no-argument constructor. This fragment has none, so recreation fails, and any field that was only set in the constructor is lost. I'm adding an empty constructor that sets the "FAVORITE" header. The existing constructor will chain to it and put the entry into the argument Bundle under "entry". onCreateView then reads it back from getArguments(). I keep the entry in the arguments rather than in onSaveInstanceState because arguments survive recreation without extra bookkeeping. The title doesn't need saving because it is fixed.

For this to work, Dictionary must implement Serializable. DetailFragment needs the same treatment, with its title stored in the arguments as well. A Robolectric test should recreate MainActivity, tap the first row in both the abbreviation list and the favourites list, and check that the entry name survives another recreation.